Every listener-notification loop in the camera threads checks the same size bound twice in its condition. This makes readers wonder whether a second list was meant. I want these loops reduced to a single plain bound, with listeners still notified exactly as they are today.

In AudioPlayThread, the throttled block runs at most once per second, guarded by lastNotifyTime. Inside it, two loops call retStartListen on the camera's getIotcListeners() and getSimpleIotcListeners(). Each loop condition reads "i < size() && i < size()" against the same list. The second comparison can never change the outcome, so it adds only noise and an extra size() call per iteration. It also raises the question of whether a different list was meant. The same doubled bound appears in the IOCtrlRecvThread, VideoReceiveThread, SoftwareVideoDecoder and AecAudioSendThread loops, so I am fixing all of them together rather than one file at a time.

I am keeping the index-based form with size() re-read each pass rather than switching to for-each. That keeps behaviour identical if the list changes during iteration and avoids a possible ConcurrentModificationException from an iterator. It is a purely behaviour-preserving cleanup, so existing tests that listeners still receive retStartListen with the channel and playing flag should pass unchanged.